The trunk info panels lay out badly. With GridBagLayout, the trunk/channel table and the trace area take whatever size their scroll panes happen to want. When the panel is first shown or resized, they can come out oversized, collapsed, or pushing other sections off screen. The trunk view, the active-calls view and the digital trunk test page should all get sensible, consistent default sizes.

Right now InfoTrunk.initialize builds the panel with GridBagLayout: a title, a details panel, the table inside jScrollPane, and a hidden jTraceScrollPane that holds the monospaced trace text. No preferred size is set on the panel or on either scroll pane. GridBagLayout therefore sizes each one from what its content wants. For a JScrollPane wrapping a JTable, that is the table's preferred viewport size. For the trace pane, it depends on how much text it holds. The result is unpredictable sizing, and the layout can jump when the trace pane is made visible. InfoActiveCalls builds the same two panes, and InfoDigitalTrunk adds a TrunkTestPage in row 5, so they have the same issue.

I'll give the InfoTrunk panel itself a preferred size of 452×300. Each scroll pane, and the trunk test page, gets a fixed preferred size of 300×100. That gives GridBagLayout a stable baseline, and the fill and weight from InfoActiveCalls.constraints can still stretch them when there is more room. Setting sizes on the contained JTable or JTextArea would be the wrong place: the scroll pane is what the layout sees. InfoTrunk, InfoActiveCalls and InfoDigitalTrunk all need java.awt.Dimension imported. A test could check that the preferred sizes are set as intended. It could also confirm that toggling the trace pane's visibility no longer resizes the table region wildly.